Several methods in MessageServiceUtil and related workflow and messaging classes store a result in a local variable only to return it on the next line. This is flagged by static analysis and adds noise. Return the expressions directly, with behaviour left exactly as it is.

In MessageServiceUtil, getNotifyTypeByNode puts the result of service.getDefaultNotifyType(type) into a local variable str and returns it straight away. The method that calls MessageTemplateCalculate.updateToDoMsgContent(config, null, taskMsg) does the same thing: it reassigns resultMap and then returns it. Neither variable is used in between, so each can become a single return of the expression. In the second method, the earlier guard returns resultMap as an empty, mutable map on invalid input, not null. That early return has to stay as it is. Only the final assignment goes, and since it overwrote resultMap anyway, dropping it changes nothing.

The same pattern appears in MessageServiceImpl.getDefaultNotifyType, YunzhijiaCommonUtil, TaskCirculationLinkParseImpl, ProcessEngines and ConditionalRuleConvertUtil, so I fix all of them together. Casts such as the DynamicObject cast move into the return expression. No new logic is needed. Existing tests should still pass unchanged. A test could check that the invalid-input path still returns an empty, mutable map, not null.